BlackGarurumon never shows its sprint pose while it runs on the ground. The model only switches to the sprinting state when the entity is airborne, so a sprinting BlackGarurumon on solid ground keeps the ordinary ground animation. Sprinting on the ground should show the sprint pose. Sitting and bite attack should keep priority over it.

Right now func_78086_a in ModelBlackGarurumon picks state in a fixed order. Sitting gives 0, attack type 1 gives 5, field_70122_E gives 1, func_70051_ag gives 2, and anything else falls to 4, or 3 when func_70090_H is true. Because the field_70122_E branch comes first, any entity with that flag set gets state 1 whatever its sprint status. So state 2 is only ever reached while field_70122_E is false. I take field_70122_E to be the on-ground flag and func_70051_ag to be the sprint check. Under that reading, a sprinting BlackGarurumon on the ground is stuck in state 1.

I'd rather keep the existing order than move the sprint check above the ground check. So I'll make the ground branch skip sprinting entities by adding a negated func_70051_ag test. A sprinting grounded entity then falls through to state 2, and sitting and bite still win first. The doc comment that says state 2 needs field_70122_E false must change to match. A test should pin down four cases. On ground and sprinting gives 2. On ground and not sprinting gives 1. Sitting gives 0 even while sprinting. Attack type 1 gives 5 even while sprinting.